The ampersand-reference scan in GreekNormalizer keeps a short local alias for the input length inside its block. The alias adds a name a reader has to track and makes the bounds checks harder to compare with the rest of the normalizer. It should be tidied so every bound is checked directly against the input. Recognition of numeric and named references must behave exactly as today.

When an ampersand is detected, the scan stores `input.length` in `n`. Every later bound check uses it: the first `k < n` guard, the hex-prefix test, the digit loop, the letter/digit loop for named references, and both closing-';' checks that set `ampEnd`. `input` is not modified inside this block, so `n` always equals `input.length`. The alias is redundant. It is also a one-letter name whose meaning a reader has to look up. I will drop it and write `input.length` at each use. The alternative is to rename it to something descriptive. That still leaves a second name for a value the surrounding code probably already gets straight from `input`. Inlining keeps the block consistent with the outer condition `idx < input.length`. A Kotlin string length lookup costs nothing worth caching.

Every comparison stays the same. Only `n` becomes `input.length`, and the `<` operators, the `idx + 2 + (hex ? 1 : 0)` digit minimum and the `k > idx + 1` named minimum stay as they are. I need to make sure no other use of `n` in this block is left behind, which would fail to compile. Existing tests should pin the boundaries. Cases worth covering are "&#65;" giving `ampEnd` 5, "&#x;" and "&#;" rejected for having no digits, and "&amp" without ';' falling back to the letters α μ π. Inputs that end right after "&", "&#" or "&#x" should stop cleanly at the end of the input.